Orders that have been received show no Review action in the order list, so a buyer cannot review a package from there. Review should appear and open the review screen. Leaving that screen with an unsent review should ask for confirmation before discarding it.

The order list adapter filters out ACTION_REVIEW, and the fragment's action handler has no branch for it. So the review screen can't be reached from the list. I'll stop filtering it and have the fragment start WritePackageReviewActivity with the order id and the first package's packageNo, which may be null. Once the screen is reachable, the leave dialog needs handlers that match its binding signature (dialog, view). The existing onDialogClick2 also takes the activity, so it probably doesn't fit the binding the dialog layout uses; I still need to check which names that layout expects. Cancel and close just dismiss. Confirm dismisses and finishes the activity. The activity comes from the dialog's context, unwrapping a ContextWrapper, and falls back to ownerActivity. Either could be null, so the call is null-safe.

The test should walk the whole path. Place, pay, ship and receive an order, then open All orders and tap Review. Type content, submit, and check that the screen finishes and the next one shows the points earned.